Downloads without an explicit target path are broken: the default temp file name is a "file:///sdcard/..." URI string, which cannot be opened as a plain file path, so these downloads fail. Each download also spins up a fresh Volley request queue whose threads are never stopped, output streams are never closed, a missing callback crashes the error path, and a failed text write is still reported as success. Temp downloads should land in the app's cache folder, repeated downloads should not pile up threads, and write failures should reach the caller as errors.

Both download paths in DownloadManager, the string one and the byte-array one, fall back to a default name of "file:///sdcard/download_" plus the current milliseconds plus ".temp" when the request has no path. That value goes straight into a FileOutputStream, which wants a filesystem path, not a URI, so the open fails. Even without the scheme prefix, writing to the shared sdcard root is not something an app can count on. The app's own cache directory from getCacheDir() needs no permission and is the natural home for a throwaway file. So I build the default as a File under the cache directory with the same "download_" + milliseconds + ".temp" name and take its getPath(). Callers who pass a path keep using it unchanged.

Each call also does Volley.newRequestQueue(_context). Every such queue starts its own cache and network dispatcher threads, and nothing ever stops them, so each download leaves a set of threads behind for the life of the process. I could stop the queue once a request finishes, but that needs extra bookkeeping in both listener pairs and still pays the thread start-up on every call. One queue shared by all DownloadManager instances is simpler. I keep it in a static field behind a synchronized getter so two first calls arriving together cannot build two queues. I create it from context.getApplicationContext(), because a static reference to whatever Context the first caller passed, often an Activity, would keep that Activity alive.

The FileOutputStream in both success listeners is opened and never closed, which leaks a descriptor per download and may leave data unflushed. Moving the stream into a try-with-resources header fixes that while leaving the existing catch blocks in place. Those catches already turn a file failure into an error-carrying DownloadResponseInfo passed through onSuccess. But downloadStringToFile catches its own IOException, logs it and returns true anyway, so a failed text write reads as success. I make it rethrow after logging and declare IOException, so the failure reaches that outer catch like an open failure does. I have not changed downloadToFile on the byte path here; its handling still needs a look.

Both error listeners call downloadCallback.onError without checking for null, while the success side evidently tolerates missing listeners. A null check there keeps a network or HTTP error from turning into a NullPointerException on Volley's delivery thread.

One edge case stays open. When _context is null the code only logs "no context" and carries on. Building the cache path now needs the context too, as queue creation always did, so that case fails either way. Alongside this, DownloadTask should release its wake lock in onCancelled, since cancelling skips onPostExecute.

The test should pin down three things. A WriteTempFile download with no path must leave a file whose name starts with "download_" in the cache directory, holding the served body. Using the test's existing handler, that body should be "got ", and the callback should see a success with a null error. After this download and the several earlier ones in the same test, the count of live NetworkDispatcher threads should equal a single queue's worth, four, not four per download. A separate check in the DownloadTask test can confirm that cancelling a running task leaves the latest wake lock released.